The reset confirmation dialog is built with cryptic one-letter builder calls (g, b, l, h) and listener classes whose names do not match the rest of the codebase. That makes it hard to read and keeps it out of line with the other dialogs. It should read as a plain message, a non-cancelable flag and positive and negative buttons, with the same behaviour as today.

In AmelResetClick.onClick, the AlertDialog.Builder is configured through g, b, l and h. From how they are used, these are probably the message, cancelable, positive-button and negative-button setters. The message is string 2132017352, cancelable is false, and the positive button (2132017661) runs AmelClearAndSyncListener while the negative button (2132017834) runs AmelCloseDialogSecondListener. Nobody can tell the intent without guessing. The same pattern is being replaced across the sibling dialogs (AmelDeleteDialogClick, AudioPlayClickListener, MissedPrayersFragment), so I want this one to match them. I'll use setMessage, setCancelable, setPositiveButton and setNegativeButton with the same arguments, in the same order.

The listeners move to ClearAndSyncListener and CloseDialogSecondListener. Those classes need to exist under those names with the same constructors: the clear-and-sync one still takes this click handler. That still needs a check elsewhere. The create/try/paused guard after the builder calls stays untouched. A test should show the dialog with the expected message, confirm it is not cancelable, and confirm that the positive button runs the clear-and-sync path and the negative button only dismisses.